The handlers behind the fixture and live-match methods in DataManager have long names built from "...For..." phrases. They say less clearly what kind of fixtures each one fetches than the public methods that use them do. I'd like these handlers renamed so that each name leads with the kind of fixtures it fetches, such as date range, tour, live, tournament, team or game state. Nothing should change for callers. Every public method must keep its signature, build the same URL, and emit the same GenericRespose as today. This is a readability cleanup only.

Right now each fixture method in DataManager builds its URL and hands it to Observable.create with a dedicated handler. Those handlers are FixturesForDateRangeSubscribe, StaticFixturesForTourIdSubscribe, LiveMatchesSubscribe, FixturesForTournamentSubscribe, FixturesForTeamSubscribe and FixturesForGamestateSubscribe. Each takes the DataManager, the URL and a tag. The names work, but they push the distinguishing word to the end, so scanning the file takes longer than it should. I plan to rename them to DateRangeFixturesSubscriber, StaticFixturesSubscribe, LiveMatchesSubscriber, TournamentFixturesSubscriber, TeamFixturesSubscriber and GamestateFixturesSubscriber. The notification code is getting a similar rename of its handlers.

I'm keeping every call site identical apart from the class name. The arguments stay (this, url, tag), and the URL building above each call doesn't change. One case needs care. getStaticFixturesForTourId passes tourId where the others pass a caller tag, and it prepends no base URL. The renamed handler has to receive tourId in that same position, or whatever it uses the third argument for would quietly change. I'm not changing the constructors or trying to merge the handlers into one generic class. They probably differ in how they parse or cache, and this is meant to be a pure rename with no behaviour change.

The class declarations themselves live in other files. They must be renamed to match, or this file won't compile. Any other references to the old names, such as tests or other repositories, still need a look. The suffixes aren't uniform yet: the static one ends in "Subscribe" and the rest in "Subscriber". So I'll double-check that each reference matches its declaration exactly. A test should check that each public method still emits the expected GenericRespose for a known URL, and that the static-fixtures path still carries tourId through.